The trip history remote data source no longer builds against the current network client and models. The trip history API has renamed its calls and parameters, the trip generation request uses different field names, the result wrapper exposes its code differently, and the general trip history failure takes its code under a new name. The trip list call should now hand back trips directly rather than a response wrapper. I want the data source brought in line so that it compiles, the repository gets domain trips, and the existing error mapping (not found, no internet, overlapping trips) keeps working.

Today the data source calls FMTripHistoryApi.getTrips with page and pageSize and returns a Result of GetTripsResponse. It builds GenerateTripRequest with startTime, endTime and tripType, and calls api.insertTripManually for manual trips. For errors it reads apiResult.resultCode and passes it to TripHistoryException.General under the name resultCode. Those names no longer match what the API, the request model, ResultWrapper and TripHistoryException expose, so the class fails to compile. The repository has already moved on. It expects FMTrip from both manual insert and generate, and an Int count from delete. It turns whatever getTrips returns into a list with toList, so the remote side has to hand back a collection of FMTrip.

I want to keep the class's shape and its error handling exactly as they are and only rename things to match. The API's getTrips now takes limit and offset, so I pass pageSize as limit and page as offset. That keeps the data source's own parameters stable for the repository. Whether callers mean page as an item offset or as a page index probably still needs a look, and the repository currently passes its startDate and endDate into these slots, which also deserves a check. The return type becomes Result<Set<FMTrip>>. I'm not inventing a new list wrapper, since the repository already converts with map and toList.

For failures I switch every read of resultCode to getResultCode(). That covers the parse-error branch with its 404 case and the else case, the exception branch that still turns UnknownHostException into NoInternet, the delete failure, and both failure paths of the manual insert. General now takes its code as errorCode, so the named arguments change with it. The 409 check in the manual insert still compares apiResult.code with HttpURLConnection.HTTP_CONFLICT and still maps to OverlappingTrips. The manual insert call becomes api.postTrip with the same ManualTripRequest. The generate request is built with from, to and type from the same startTime, endTime and tripType, and the bad-request guard before it stays as it is.

There are edge cases. A Set drops duplicate trips, and its order depends on the implementation the API returns. Because the repository lists trips after toList, I should check that ordering still comes out as expected. getResultCode() on an Exception result has to give something sensible, since that value ends up inside General. Other callers of the removed or renamed things, such as code that used GetTripsResponse or read resultCode on General, probably need updating too.

A test should pin down a few things. getTrips should forward pageSize as limit and page as offset and return the set on success. generateTrip should send from, to and type built from its arguments. A 404 and an unknown status should map to their exceptions, with General carrying getResultCode(). An UnknownHostException should still become NoInternet. A 409 on the manual insert should give OverlappingTrips, while other errors give General with the code.